ImageDetailAdapter does not compile. It imports NonNull from a package that doesn't exist, and its Glide chain calls two methods with unreadable names in place of the placeholder and error images. Fix it so detail images load with their default and failure pictures. Callers also need a simple way to append one image page.

Today the adapter imports NonNull from a bare "annotation" package, which doesn't resolve. ImageViewHolder's constructor uses that annotation, so the class fails to build. In convert, the Glide request applies a RoundedCorners transform. It then calls two methods with unclear names, passing R.mipmap.img_draw_defult_pic and then R.mipmap.icon_defult_pic. The comment says resources go to the chained calls after the transform. RequestOptions offers placeholder and error, and that order fits a loading drawable followed by a failure drawable. PortraitResultAdapter has the same chain, so I give both adapters the same mapping. I switch the import to androidx.annotation.NonNull instead of removing the annotation, because other classes are also moving to androidx.

Callers need to add one image at a time, so I add addImage(String url), which calls BaseQuickAdapter's addData. This matches addPicture in PortraitResultAdapter. A test should check that placeholder shows img_draw_defult_pic and that error shows icon_defult_pic. It should also check that addImage grows the data by one item.